When the server answers a poll-button asset request, or one of the generic typed requests, with a successful status but a body that cannot be read or is not valid JSON, the failure happens inside the network callback. The caller's Single never receives an error: it hangs, or the exception escapes on the callback thread. Separately, the assistant bootstrap call still emits errors after the subscriber has disposed, which can surface as an undeliverable-error crash. Malformed bodies should arrive as ordinary errors to subscribers, and disposed bootstrap subscriptions should no longer receive error emissions.

Two of the methods in this data source take a successful Retrofit response holding a raw ResponseBody, call body.string(), run the text through Gson.fromJson (once into PollButtonAssetResponse, once into a caller-supplied clazz), and pass the result to emitter.onSuccess. Nothing guards that block. body.string() can throw an IOException while reading, and Gson throws a JsonSyntaxException on malformed content. Because this runs inside Retrofit's onResponse, which is outside the Single.create lambda, RxJava cannot catch the exception and route it. The subscriber is left waiting with no result.

The direct fix is to wrap the read, the parse and the emit in a try/catch on Exception and send the caught exception to emitter.onError. This keeps the existing contract, since callers already handle errors from this Single, including ApiErrorResponse on non-2xx codes. I am not inventing a new error type. I am also not pulling parsing out into a separate step, because the code around it already does everything inline. One effect is that onSuccess sits inside the try, so anything it throws also goes to onError. That seems acceptable, but it is worth keeping in mind. The try/catch does not change the existing note about Gson returning null for empty content. That path still reaches onSuccess.

The bootstrap method is different. Its doc comment says neither callback checks emitter.isDisposed. If the request fails, or returns a non-success status, after the subscriber has gone away, onError is called on a disposed emitter, and RxJava probably hands that to the global error handler as undeliverable. I am adding the isDisposed guard to the onFailure path and to the ApiErrorResponse branch. The doc comment then needs to change to say that only the error paths check disposal, because the success and null-data handling in onResponse still needs its own review. The errorBody().toString() quirk described in the inline comment is outside this task.

For tests, I would feed a successful response with a body like "not json" to both parsing methods and assert that the Single errors with a JsonSyntaxException instead of hanging. A body whose read throws should surface as an IOException. For bootstrap, I would dispose the subscription before triggering onFailure, and again before a non-success response, and assert that the RxJavaPlugins error handler receives nothing.